The second destination interactor has no way to receive its dependencies from the cab component, unlike the change-destination interactor. Without that, the second-destination map screen cannot get its map, location, analytics and saved-places collaborators. The component should be able to inject this interactor too.

The CabComponent interface declares inject overloads for CabServiceTypeInteractor, CabServiceTypePresenter and ChangeDestinationInteractor, but none for SecondDestinationInteractor. That leaves the second-destination screen with no path to its collaborators. It needs the map module, location manager, saved and recurring places, the pin handler, the address observer and analytics. The fix here is one more overload, inject(secondDestinationInteractor: SecondDestinationInteractor), plus the destination import, following the existing pattern. I put it under the other overloads, set off by a blank line.

CabComponentImpl then has to override it. Field-by-field assignment like ChangeDestinationInteractor's would work, but the interactor has many fields, so I hand each dependency to MapMembersInjector.create as a Provider and call injectMembers. The pin scroll listeners also switch to calling scrollToTopOfPin directly. A Robolectric test should check that after injection the interactor has its fields set. It should also check that the map-ready address flow reaches processAddress.